When the same native ad manager is bound more than once, each call to onBindView stacks another attach-state listener on the container. This happens on rebinds in a recycled list, for example. The result is that the attach callback runs several times per attach and old listeners stay alive. Each manager should keep only one live attach listener at a time, so attach handling runs once per binding.

Right now onBindView creates an anonymous View.OnAttachStateChangeListener and adds it to nativeAdContainer on every call. The existing comment says so: each call adds one more listener. Nothing ever removes these. Rebinding the same container therefore piles up listeners, and each one fires onViewAttachedToWindow. If the manager is rebound to a different container, the old container keeps a listener holding this manager. I'll keep the listener in a field, attachListener. At the start of onBindView, if both the previous this.nativeAdContainer and attachListener are non-null, I remove it from that previous container, before the field is overwritten with the new container. Then I build the new listener, store it and add it. Removing from the old container rather than the new one covers both cases: the same container and a different one.

The first bind has null fields, so the guard skips removal. I'm only changing the attach listener here. setOnTouchListener already replaces itself, so it needs nothing. A test should bind the same manager to one container twice, attach it, and confirm the attach body runs exactly once. It should also check that after rebinding to a second container, attaching the first one no longer triggers this manager.